Tapping a slide in the home page carousel does nothing today. Each slide should open its own page in the in-app web page screen, titled with the slide's name, so users can reach the content the banner advertises. Another screen's carousel has the same dead tap.

In HomeFragment, the loop over the carousel list builds one CustomNetworkImageview per CarouselEntity and sets FIT_XY. Each view gets an OnClickListener whose onClick body is empty, so the comment rightly says the click handler does nothing. The entity probably already carries a bannerurl and a banner name next to imageurl, and IntentUtils.intent2WebShow already opens WebShowActivity with a given URL and title. The fix is to call that from onClick with the slide's link and name. Inside the anonymous listener, the loop index i can't be used because it isn't effectively final. So I capture list.get(i) in a final local per iteration, and each listener keeps its own slide. The comment needs updating too.

BamaBiduActivity has the same empty listener and needs the same fix, plus an import of IntentUtils. The test should start the app, wait until the carousel has an adapter, and click every child slide. For each click it should check that a WebShowActivity opens with JavaScript on. It should also check that every slide's URL maps to its expected title. That catches any slide that opens a neighbour's page.